Code all over the SDK posts messages to TalsaRen.TalsaRenHandler using bare integers in `what`. For example, 10 shows the float view, 8 opens the login center, 4 dismisses the progress dialog, and 1 dismisses a popup. Nothing says what these numbers mean, and every caller has to agree on them by hand. I want named, shared message codes so that senders stay readable and stay in sync with the handler.

Today the TalsaRen activity builds `Message` objects with literal codes. It uses 10 where it posts the serverId/idArrayList map for the floating view, in two places. It uses 8 where it hands the context to the handler to open the login center. Other classes do the same thing with 4 for closing the "please wait" dialog, 1 for dismissing a popup window, and 7 for showing the notice. The meaning of each number lives only in the handler's switch, so a reader has to hunt it down. A typo there would silently route a message to the wrong branch.

I'll put these codes into a constants class next to TalsaRenURLMessage in com.talralio.constant, with entries for the float view, the login center, progress-dialog dismissal, popup dismissal and the notice. Then I'll replace the literals at every send site across the SDK, not just in this file. A half-converted codebase would hide the next mismatch. An enum is possible, but it doesn't fit `Message.what`, which is an int, so plain int constants are the simplest fit. Each constant must keep the exact value its literal had: floatViewShow stays 10, MainHandler stays 8, and so on. The handler's own cases probably need the same treatment, which still needs a look. A test should confirm that each constant equals its old number and that the handler still dispatches each message as before.